During OPM database schema migration, two failures go unnoticed. Hourly stats lookup tables are not recognised when names are lowercased, so their archive tables miss the dynamic-tables list. A failure while handling the ITOM properties file is only printed, and migration continues. Both should surface.

In the dynamic-table scan, `lookupTable` is taken from the `lookuptablename` column and lowercased whenever `isCaseSensitive` is false. It is then checked with `startsWith("STATSDATA_HOURLY")`, an uppercase literal, so on a case-insensitive database the check can never match. The archive table for the hourly stats is then never added to `dynamicTablesList` via the `continue` path. I'll uppercase `lookupTable` only for the comparison. That keeps the variable's case unchanged for later use and also covers a case-sensitive database whose names come back in mixed case. Lowercasing the literal instead would break the case-sensitive path. A test should feed a lowercased `statsdata_hourly_...` lookup name and check that its archive table lands in the list.

In the block that ends by deleting `srcItomProps`, any exception is printed and then swallowed, so migration carries on with the properties half-processed. I'll keep the stack trace and rethrow it wrapped in a RuntimeException so the failure stops the run. Callers of this method probably need a look to confirm they let that propagate. A test should force a failure in that step and expect the exception.